Several settings and activity classes wrap arguments in casts that do nothing, such as (Context) around getActivity(). Some casts sit on plain null, or on an already-boxed Long. This noise hides what the calls really pass. Remove them, and any imports they leave unused, without changing behaviour.

In RestorePrefsClickListener, the restore path calls AppBase.getInstance().onContextCreated((Context) this.host.getActivity()) after logging the live preference file and before FileUriHelper.copyFile. getActivity() probably already returns an Activity, which is a Context, so the cast adds nothing. Once it is gone, the android.content.Context import has no other use in this file. ContextInitClickListener makes the same call and gets the same treatment, as do checkAutoSync in ScheduleDetailActivity and getInfoText in CopyInfoClickListener. The (long) cast in getById and the (String) null in setSessionToken go too.

The one risk is overload resolution. A cast on null or on a boxed value can decide which overload is chosen, or it can force unboxing. I still need to confirm that setSessionToken and getById, plus onContextCreated, checkAutoSync and getInfoText, have a single matching signature. If getById takes a primitive long, auto-unboxing keeps tagId working. A compile is the real check here. A test should confirm that restore still calls onContextCreated before the copy and logs both versions of the file.